Notice.fromJson uses local names that tell a reader nothing. The parameter is $jsonObj, the result object is $topProposalSum, and the caught exception is $ex. These names start with dollar signs, which is unusual for Java. The result name also has nothing to do with notices, so anyone reading or reviewing the parser has to work out what each variable holds. I want plain, conventional names that match what each variable is. The method's behaviour must stay exactly as it is: which fields are parsed, the sanitizing, the logging, and returning null on error.

Right now fromJson builds a Notice and fills it from the JSONObject. It copies id into id2, and cityId, content, imageUrl and createdOn only when they are present and not JSON null. content and imageUrl go through TextSanitizer.sanitize. title is read unconditionally, so a missing title throws JSONException. On that exception the method logs through Logger.forTag("Notice") and returns null instead of a partly filled notice. None of this is wrong. The trouble is the names: $jsonObj, $topProposalSum and $ex are legal Java, but they look strange and mislead, and $topProposalSum describes something else entirely.

I'm renaming them to json, notice and e. I'm keeping the current structure, with a null check before each getter and one catch that nulls the result, even though optJSONObject-style helpers could shorten it. Changing how the method handles absent keys or errors would be a behaviour change. The comments describe that behaviour precisely and should still hold afterwards. The mixed tab and space indentation on some lines can stay as it is, so the change remains a pure rename.

ImageContent.fromJson and KindCounts (toString and fromJson) use the same dollar-prefixed names, so I'll rename those in the same pass. That keeps the codebase consistent. Because these are local renames, no caller should be affected. The existing parsing behaviour is what tests should pin down. A missing title returns null. A null createdOn leaves the construction-time default. content and imageUrl come back sanitized. A full object maps id to id2.